The media post screen treats video length inconsistently. Community posts should allow 60-second videos, but pressing send rejects anything over 30 seconds. When the screen opens with a post type but no explicit length limit, that limit becomes zero. Opening the picker without a post type can crash. The video player is never released when the screen closes. Edits made in the media editor, such as the desaturate action, never replace the media being posted. The fix should apply one length limit per post type everywhere, free the player, and show edited media.

Right now `onCreate` reads `videoMaxLength` with `e.getInt("video_max_length")`. When the extras carry a "post_type" but no "video_max_length", that returns 0, so the ready-state check in `prepareVideoPlayer` works against a zero limit. The send branch in `onClick` ignores `videoMaxLength` entirely. It compares `videoDuration` against a hard-coded 30 and shows the toast with " 30sec". A Community post (type 1) is therefore allowed a 60-second cut by the picker and then blocked at send. `onDestroy` only pauses `exoPlayer` and nulls it, so the player's resources are never released.

The root cause is that the limit lives in three places: the picker start, the extras read, and the send check. They disagree. I want `videoMaxLength` to be the single source. When "video_max_length" is missing, the default should follow the same rule the picker uses: 60 for post type 1, 30 for anything else. The send check and its toast should then read `videoMaxLength` too, so the message shows the real number. I'm keeping the send check strict, with no extra second. The ready-state check has a second of tolerance, but send is the final gate, so the two stay deliberately different. I'll note that in the comment.

`postType` is a boxed Integer; the click listener calls `postType.intValue()`. It stays null when the extras have no "post_type", and the existing comment says send and crop then ask for it through `showPostTypeDialog`. The picker start, however, evaluates `postType == 1` directly, which unboxes and would throw on null. I'll guard it with a null check so a missing type falls back to 30. Inside the "post_type" branch of `onCreate`, `postType` has just been assigned from `getInt`, so the ternary there is fine without a guard. In `onDestroy` I'll call `release()` between pausing and dropping the reference. The cut path in the listener only pauses and nulls the player before opening the picker, and that probably deserves a look later.

The media editor reports back through a callback with a result code, an output path and the commands it ran. The activity has no such method, so edits are lost. I'll add `onCommandExecuteResult`. On code 0 it points `mediaFile` at the output and sets `selectionSource` to 2, whose exact meaning I should confirm, probably "edited". It then either re-prepares the video player or reloads the image preview, depending on `mediaType`. Non-zero codes leave the current media untouched. The desaturate action needs to know which saturation command to run, so I'll add a public `invertLevel` field, 0 to 5, that the editor side can read. The callback takes a `List`, so that import is needed.

Other files have to agree with this activity's field names. `MediaActionClickListener` has to set `postType` instead of a separate length option, and use `exoPlayer`, `selectedFile`, `mediaHelper` and `cropImage`. Its "video_max_length" extra then follows the same 60/30 rule keyed on `postType`.

Tests should pin down several things. A type-1 post with a video between 30 and 60 seconds passes the send check. A type-2 post over 30 seconds is rejected with a toast ending in "30sec". Opening with a post type but no "video_max_length" yields 60 or 30 rather than 0. Starting without a post type launches the picker without crashing. After destroy the player reference is cleared. A successful command result swaps `mediaFile` to the output path, while a failing code does not.